The game-room presenter keeps the id of the room the player is in under a field called gameId, even though it is set through setRoomId and passed to room-level calls such as quitRoom, sendRoomChat and getSpectatorList. The name invites mix-ups with real game identifiers like the gameStatusId that playAgain takes. Readers can easily assume a game id is being sent where the server expects a room id. The field should be named for what it holds, with no change in behaviour: every request should still send the same value, and 0 until the room id is set.

Right now the presenter holds a single private long, gameId, which is written only by setRoomId and read by every request method. switchSeat, standUp, loadSpectators, readyUp, cancelReady, thumbsUp, endTurn, vote, playAgain and quitRoom pass it straight to MyHttpManager. sendChat casts it to int first. The Javadoc already says it stays 0 until setRoomId sets it. So in practice it is the room id everywhere, and only the name says otherwise.

The trouble is purely the name. The setter is called setRoomId and takes roomId, but assigns to gameId. playAgain takes a separate gameStatusId and sends it next to this.gameId, which reads like two game identifiers when one is really the room. Anyone changing these calls, or checking them against the MyHttpManager signatures, has to work out that gameId means the room. I want the field name to match the setter and the value it holds.

I am not changing the data or the API. I am not adding a second field, not turning the setter into setGameId, and not touching the GameContract.Presenter interface, because the contract already calls this a room id and is correct. Renaming the private field is the smallest change that removes the mismatch. Since the field is private, nothing outside this class should refer to it. A quick search is still worth doing, in case something reaches it through reflection or a test helper.

One detail needs care. Once the field is named roomId, the parameter of setRoomId shadows it, so the assignment has to be this.roomId = roomId. A bare roomId = roomId would compile and silently leave the field at 0, and every request would then send 0. playAgain already qualifies the field with this, and after the rename it reads this.roomId next to gameStatusId, which is fine. Every other use is an unqualified read with no local of the same name, so it resolves to the field.

The int cast in sendChat stays as it is; this rename is not the place to change what sendRoomChat receives. The comment above it, about keeping only the low 32 bits, still describes the code accurately. Whether that narrowing is right for large ids needs its own look. The comments on the field and the setter still fit, and now match the name better.

A test should pin down that renaming did not change behaviour. Before setRoomId is called, each request sends 0. After setRoomId with some value, switchSeat, standUp, loadSpectators, readyUp, cancelReady, thumbsUp, endTurn, vote, playAgain and quitRoom all send that exact value, and sendChat sends its int-cast form. The assertion on setRoomId is the one that matters most, since a shadowing slip there is the only realistic way this rename could break anything. With a mocked or recording MyHttpManager, the test can capture the first argument of each call and compare it with the value set.